Anniversary reminders in the countdown screen ring at the wrong time. Someone entering an anniversary usually gives the original date, often years ago. The alarm then lands in the past, so it fires right away or not at all, instead of before the next anniversary. Editing a saved anniversary also doesn't reliably change what the reminder shows: the old title and date can still appear. The reminder should go off before the next time that month and day come round, and it should always show the latest name and date.

In `setClock`, the trigger time is `CalendarUtils.remindTimeCalculator(years, months, days, mHour, mMinute)` minus `remind` minutes. That uses the year the user entered, so an anniversary started in an earlier year produces a trigger time already behind us. This happens in both the `setWindow` path and the `setRepeating` path. The `PendingIntent` is also built with flags 0. When an equal intent already exists, the existing one is reused with its original extras, so the new "title" and "date" never reach the receiver after an edit.

The fix needs the year taken from today, not from the entered date. I'll add a `CalendarUtils` helper that takes month, day, hour, minute and the offset. It tries this year's occurrence minus the offset, and falls back to next year's unless that result is strictly after now. Applying the offset before the comparison matters. If the reminder moment has already passed today but the anniversary itself hasn't, the alarm moves to next year rather than firing late. The birthday screen has the same computation and should use the same helper. Switching to `FLAG_UPDATE_CURRENT` replaces the extras, and the other reminder screens need that flag too.

Feb 29 needs a look: how `remindTimeCalculator` handles it in a non-leap year probably depends on Calendar leniency. The repeating interval keeps whatever `redo` selects; only the first trigger moves. A test should cover two cases: a date some years back whose anniversary is still ahead this year gets this year's trigger, and one already passed gets next year's. It should also check that after an edit the alarm carries the new name and date.